The brand picker never gets past its first fifty brands. Pulling up to load more only fetches the same first page again and replaces the list, so any brand beyond the first fifty, whether in the full list or in search results, cannot be found or selected. Loading more should add the next page of brands after the ones already shown. A new search should start again from the first page. A test should confirm that a brand list longer than fifty grows when the user pulls up.

Today MineRepository.getBrandList takes only a search title and always sends page.number 1 with page.size 50. BrandSelectActivity keeps a page counter but never passes it on. Every loadData call therefore fetches the first fifty matches and hands them to adapter.showList, which replaces the list. A pull-up load on the refresh layout fetches the same rows again. As far as I can tell, nothing ends the loading state either, so the refresh indicator probably stays active.

I'll give getBrandList a pageNum parameter and pass the activity's page through it. When a response arrives, page 1 replaces the list. The counter goes up on every response, and any later page is then put after the rows already in the adapter. A new search word resets page to 1, so stale rows don't leak into new results. On success and on error alike, refreshListener.stopLoad must be called, so a failed load doesn't leave the layout stuck. I prefer changing the existing method over adding a second paged one, because one signature keeps every call site explicit. The other callers, EditEngineerFragment and SellerEditFragment, only want the first page for their dialogs, so they pass 1 and keep their current behaviour. How the pull-to-refresh path sets page before loading still needs a check.

For the test, I'll seed one extra category with fifty-one brands and open BrandSelectActivity. I'll wait until the adapter holds exactly 50 rows, then call startLoadMore on the TwinklingRefreshLayout. After that I'll wait for 59 rows, which probably reflects the brands already seeded in the test server's state plus the new ones. The seeded category must be removed in a finally block so other tests aren't affected.